IconsFragment, the screen that lists icon overlay previews under /data/overlays/preview/ for installed packages, no longer matches the rest of the app. Its lifecycle overrides have short, unclear names, so the androidx Fragment may never call them. It still imports helpers from packages that the sibling fragments no longer use, and it refers to resource ids and an application field by old names. It should build against the standard androidx Fragment and AppCompat API and the current helper packages, the same way ThemesFragment and WallpapersFragment now do, so the icons screen creates, shows and tears down correctly.

Right now IconsFragment overrides methods called v, x and z. It reads a field f for its arguments, sets a flag E on teardown, and calls h() and S() for the activity and the options menu. It builds its LinearLayoutManager with a bare int and sets orientation through d1. It gets the toolbar through HostActivity.getActionBarHelper() and takes FileUtils, DeviceUtils, HostActivity, PackageChangeReceiver and ActionBarHelper from the files, helpers, host and toolbar packages. None of these names are the androidx API. Unless something else maps them, the fragment's create, view and destroy hooks are not lifecycle callbacks at all.

ThemesFragment, WallpapersFragment and DisplaySettingsFragment are moving to the real API in the same sweep. I'll give this fragment the same shape. The overrides become onCreate, onCreateView with its Bundle parameter, and onDestroyView. getArguments(), getActivity() and setHasOptionsMenu(true) replace f, h() and S(). The action bar comes from ((AppCompatActivity) getActivity()).getSupportActionBar(). The layout manager is built with the activity as its context, and setOrientation(1) replaces d1(1). I'm not inventing a new host or toolbar abstraction. The siblings already settled on AppCompat's ActionBar, and keeping one pattern across the fragments matters more than keeping the old helper.

The helpers move to match. FileUtils and PackageChangeReceiver come from app.dialog.actions and app.main. Listing uses FileUtils.listFiles2. The install check becomes PackageUtils.isPackageInstalled and the label becomes AppUtils.getAppLabel, the same calls the theme and wallpaper lists now use. The startup call at the top of onCreateView becomes AppHelper.verifySignature(), as it does in the sibling fragments. A few names follow the current resources and application class: the list view id becomes R.id.recyclerView, the title comes from R.id.title instead of butterknife.R.id.title, the fade uses R.anim.fade_in instead of a raw number, and the current-screen marker is written to BaseApplication.currentFragment. Some raw numeric ids remain, such as the layout and the title string. ThemesFragment looks up R.id.toolbar_title, so I still need to check that titleText exists in this layout.

Teardown needs care. The old z() only set E = true and unregistered the receiver. onDestroyView must call super.onDestroyView() before it unregisters packageReceiver. The receiver is registered in onCreateView, so pairing the unregister with view destruction keeps them balanced when the view is recreated. A second registration without an unregister would leak, and a double unregister would throw.

Some edge cases I'm leaving alone. The casts to AppCompatActivity assume the host activity extends it, which I should confirm for whatever now replaces HostActivity. titleText and title are dereferenced without null checks inside the actionBar block. The loop is guarded on /data/overlays/ existing, not on preview/ itself, so I need to check what listFiles2 returns for a missing directory. Indexing [0] on a preview directory's listing also assumes at least one entry. The existing comment notes this, and it still deserves a look rather than being carried over unexamined.

A test should attach the fragment to an AppCompatActivity and check several things. onCreate and onCreateView actually run. The recycler view is found under R.id.recyclerView with a vertical LinearLayoutManager. The adapter holds only entries whose package is installed. The title and the up button are set. Across a view destroy and recreate, the package receiver is registered once and unregistered once, and a package add or remove broadcast while the view exists refreshes the list.